The video play screen has fallen out of step with the reorganised player events. The controller and the other video views now post and listen for the new video event types. This screen still subscribes to the old prepared event and reads accessors that the progress, subtitle-download and subtitle-load events no longer offer. As a result it does not build against the new event package, or it misses preparation notices. It should again react when an item finishes preparing, follow playback progress for subtitles, and show the correct subtitle names and results.

Right now `onMediaPrepared` takes a `PreparedEvent` and, when `isError()` is false, runs `controller.onFirstPrepared()` once per item for files over 1000 bytes. `onMusicProgressChanged` feeds `event.getPosition()` to the subtitle view. The download toast takes its name from `event.getItem()`, and the load handler passes `event.getSource()` into `setSubtitle`. The surface-texture callback also replays the prepared state by building a `PreparedEvent` by hand, because the real event may have fired before the surface existed.

`AudioController` now posts `VideoPreparedEvent.create(item, prepare)` on the shared bus, where the flag means the item is still loading. Otto's `@Subscribe` dispatches by parameter type. A handler still typed on the old class would never fire, even if it compiled. So the handler has to take `VideoPreparedEvent`, and the import moves to `app.core.video.event.player.VideoPreparedEvent`. The guard changes from "not an error" to "not loading". That fits the controller, which treats `!prepare` as preparation finished, so the first-prepared work runs once the item is ready and not while it is loading. I rename in place rather than keep the old class as a bridge. `VideoOverlayView` already subscribes to `VideoPreparedEvent` and replays it the same way. A second type for the same moment would only let the two views drift apart.

The other handlers follow the renamed accessors. Progress comes from `getProgress()`, the download toast names `getSubtitleInfo().getName()`, and the load handler hands `getMediaItem()` to the subtitle view. I take these names from the reworked event classes, but I still need to check that each exists with the same meaning and return type. The position in particular must stay in the units `setCurrentTime` expects. `MediaRenamer.renameItem(event.getRequest().getItem(), path)` stays as it is, and the null-path check still picks between the success and failure strings. The manual replay in the surface callback switches to `VideoPreparedEvent.create` with the same arguments, matching the overlay view's replay.

A test should pin down a few things. A prepared event with loading false, for a file larger than 1000 bytes, triggers `onFirstPrepared` only once while `firstPrepare` holds. A loading event leaves it alone. A progress event reaches the subtitle view's current time. The download toast shows the subtitle's name for both a null and a non-null path. Loading subtitles turns dragging on only when subtitles are visible and the list is non-null.